The object-model link class can only be written to. Its polarity, polarity position, direction, height, color, line width and delay flag, plus its source and target, have setters but no way to read them back. Code that walks a loaded model, such as an exporter or a renderer, cannot inspect a link. Links should expose read access to all of these properties through the link interface, matching what is being done for flows and connectors.

Right now Link holds fields for polarity, polarityPosition, direction, height, color, lineWidth, delay, source and target. Each is only ever assigned through a setter. Consumers that hold an OMLink cannot read any of that state, so a populated model is effectively write-only for links. I'm adding plain getters for each field: getPolarity, getPolarityPosition, getDirection, getHeight, getColor, getLineWidth, isDelay, getSource and getTarget. The matching declarations go on OMLink so callers can work against the interface. I use isDelay rather than getDelay to follow the bean convention for booleans, which the sibling classes also use for isConstant and isAutoAlign. The interface additions are mandatory once the methods carry @Override. Source and target probably come from IConnection, which still needs a look to confirm the signatures line up.

The interface also declares getPolarityType and getPolarityCustomChar. To satisfy these I'm adding polarityType (a PolarityTypeEnum) and polarityCustomChar fields to Link with getters. There are no setters for them yet, so they stay null and '\0' until something populates them. I need to check how the loader intends to fill them in. Getters return raw fields with no copying, which is fine for a mutable model object. A test should set each property through its setter, read it back through the OMLink interface, and confirm the unset polarity-type defaults.